Tools.paintCenteredString has three problems. It throws when it is given an empty string. It ignores the rectangle's x and y, so text meant for a rectangle that is not at the origin lands in the wrong place. It also sets the vertical start without using the font ascent, so the block of lines is not actually centered. It should center a block of one or more lines inside the given rectangle, and an empty string should paint nothing. A unit test should cover both behaviours.

Right now paintCenteredString counts tokens and calls nextToken unconditionally. For "" there are no tokens, so the call throws. The starting y is (r.height - numLines * height) / 2, and numLines here is one less than the line count. That formula drops r.y, and since drawString takes a baseline rather than a top edge, the first line ends up shifted. The x position (r.width - strWidth) / 2 drops r.x in the same way. I want to center the whole block of numLines+1 lines, add r.y, and step down one ascent to reach the first baseline. I also want to add r.x to each line's x.

For empty text I could return early. Defaulting the first token to "" when hasMoreTokens is false is smaller, though. The loop then never runs, since numLines is -1, so no ink is put down. Text wider than r still gets an x left of r.x and overhangs on both sides, and I'll update the comments to say so. The test should paint onto a white BufferedImage and check that "" leaves every pixel white without throwing, and that "Two\nlines" inside a 200×100 rectangle leaves ink. Because of the old vertical offset, the first line could drift up past the image. The test needs assertTrue, Color, Graphics, Rectangle and BufferedImage imported. Callers that relied on the old offset probably need a look.